Two version-reading helpers in MobileChargesNotificationActivity open resources and never close them. One reads the bundled platform version from the assets file platform/platformVersion.txt. The other reads a version file from inside the downloaded temp APK. Each read leaks an asset stream or a ZipFile, along with its reader. This happens on the normal path and also when an error occurs. The activity can run these checks more than once, so the leaked file handles can add up. The helpers should release everything they open, whether the read succeeds, finds nothing, or fails. What they return must not change.

Right now getPlatformVersionFromBundledPlatformAPK opens an InputStream from getAssets() and wraps it in a BufferedReader. It reads one line and returns the trimmed value, or null. Nothing ever closes either object. The temp-APK helper works the same way. It builds a ZipFile from getFileStreamPath(TEMP_APK_NAME), looks up the entry, opens that entry's stream in a reader and reads one line. The ZipFile, the stream and the reader are all left open. In both methods these are local variables declared inside the try block, so a catch or finally block has no way to reach them.

To fix it, I move the declarations above the try and initialise them to null. Then a finally block can close whatever actually got opened. I'm using a finally block rather than try-with-resources. These methods are built around null checks and early bailouts, like the entry lookup that can return null, and a try-with-resources version would need its own restructuring. Java language level on the target platform probably needs checking too. For the reader and the stream I use IOUtils.closeQuietly. It tolerates null and ignores close failures. I still need to confirm the IOUtils import resolves, probably to commons-io. Older versions of it may not accept ZipFile, since ZipFile only became Closeable later, so I close the ZipFile by hand in its own try/catch and swallow the IOException.

Edge cases: if the asset is missing, open throws and inputStream stays null. If the zip is corrupt, the ZipFile constructor throws and every reference stays null. If the entry is missing, the ZipFile is open but there is no stream. Each of these paths has to get through finally without a null dereference. Closing the reader also closes the stream underneath it, so closing the stream a second time must be harmless. closeQuietly covers that. The return values and the existing catch behaviour stay exactly as they are.

A test should pin the return values for four cases: a normal file, an empty or whitespace-only first line, a missing asset or entry, and an absent or corrupt temp APK. If it can, it should also check that the opened streams end up closed, for example by using a spy stream on the asset path.